The live camera screen breaks in three situations. First, after the user leaves the app and comes back, the camera session stays logged out. Second, a video frame larger than the 512 KiB reuse buffer cannot be copied in, so software decoding fails on big frames. Third, when the screen closes, its frame threads, audio track and command callback are left behind. The screen should reconnect when it returns to view, decode frames of any size, and clean up fully when it is destroyed.

The activity logs out in onStop, and that logout also removes loginResultCallback. The comment there says only onCreate logs in again. onCreate does not run when the activity comes back from the background, so the session is never reopened. The cleanest fix is an onRestart that does what the initial login does. It registers loginResultCallback with the current loginSequence, calls logIn with currentDevice.netid, keyDevice, a fresh CommonUtils.nextSessionId() and the same parameters, stores the result in loginHandle, and increments loginSequence. I want to avoid moving login into onStart. That would double up with the onCreate login, while onRestart runs only after an onStop. PlayRemoteActivity and AdvancedCameraActivity are getting the same pair.

On the software-decoding path, h264ByteBuffer is a single direct buffer allocated at maxVideoFrameSize and reused for every frame. put(data, 0, length) overflows when length exceeds its capacity. Instead of dropping such frames, I replace the buffer with a direct buffer of exactly length bytes whenever length is greater than capacity(). The larger buffer then stays in use for later frames, so there is no repeated allocation for frames of that size or smaller. Because the check uses a strict greater-than, a frame exactly the size of the buffer still reuses it. The constructor comment needs updating to match.

onDestroy has to interrupt videoQueueThread and audioQueueThread, release audioTrack, and remove commandResultCallback if it is set. The login callback is already removed in onStop. A test should decode a frame one byte over 524288 without an exception, check that a stop followed by a restart produces a new logIn with an incremented sequence, and confirm that destroying the activity ends both threads.